The code that saves an article's collections, and the vote-sending code, call reactive operators through short, unclear names (`a`, `d`). Nobody can tell from reading it what runs when. Each call should use a name that says what it does, so the save-then-refresh flow can be followed and maintained.

In `applyChanges`, the `Completable` from `saveArticleCollections` gets a hook through `.a(...)` that runs after the save. That hook tracks the "added" event, then refetches the article's collections. On the refetch, `.d(tags -> ...)` sets the model's collections and posts an `ArticleCollectionsEvent`. A bare `.d()` then starts the refetch. So one short name means two different things: a success callback and a subscribe. That is the real confusion. I'll map them to `doOnComplete`, `doAfterSuccess` and `subscribe`, which match how the code uses them. `VoteController` uses `.d` with a consumer in the same way, so it becomes `doAfterSuccess` too. Other callers of these short names probably need the same treatment and still need a search.

This is meant as a naming change only. A test should confirm that after the returned `Completable` completes, tracking fires once. It should also confirm the model's collections are updated from the "collections" key and the event is posted.